The location Parcelable creators, such as the one that rebuilds a LocationSettingsResult, read their fields through the project's own ParcelReader in the articles safeparcel package. The Play Services classes they build (Status, LocationSettingsStates, LocationSettingsResult and others) already come with Google's SafeParcelReader. Keeping a separate copy of the same reader means two implementations of one wire format that can drift apart. The creators should read parcels through Google's reader while keeping field handling exactly as it is today.

Today createFromParcel reads the object header to get the end position. It loops while the parcel position is below that end. In each pass it reads a field header and switches on the field id: id 1 becomes the Status, id 2 becomes the LocationSettingsStates, and any other id is skipped. It then calls finishHeader and builds a LocationSettingsResult. Every one of those calls goes through the project's ParcelReader, and the sibling creators for activity transitions, detected activity and location settings states depend on it the same way.

The method names the creator uses (readHeader, readFieldHeader, getFieldId, readParcelable, skipUnknownField, finishHeader) also exist on com.google.android.gms.common.internal.safeparcel.SafeParcelReader with the same argument shapes. So the smallest change is to swap the import and the class qualifier. I will not touch the loop or wrap the reader behind another layer. That keeps the documented behaviour as it is: an unknown id is skipped, a repeated id lets the last value win, and a missing field stays null.

The same swap has to happen in every creator that uses ParcelReader, including ones like the settings states creator that use readBoolean, and others that use readInt, readString, readTypedList and readBundle. Whether ParcelReader can then be deleted still needs a check for any remaining callers. A test should round-trip a LocationSettingsResult through a Parcel and confirm that status and states survive. It should also cover a parcel with an extra unknown field, and one where field 2 is absent so the states come back null.